GuardDetailInfo loses its friendlyimg and names values when it is passed through a Parcel, such as between activities or on state restore. After unparcelling, both fields are null, so screens that show the friend image or names come up blank. Every field should survive the round trip.

Right now writeToParcel writes img, then friendly, relation, nexttitle and the rest. It never writes friendlyimg or names, and the comment there even says both end up null after unparcelling. The Parcel constructor reads img, friendly, relation, nexttitle in the same order, so the stream stays consistent, but those two fields are simply dropped. Any consumer that gets the object through an Intent or a saved Bundle sees nulls.

The fix is to write friendlyimg and names right after img, and to read them back at the same spot in the constructor. Order is all that matters with Parcel, so both sides must change together, or every later string shifts by two. writeString and readString handle null, so unset fields are fine. I'll also replace the stale comment. A test should parcel a fully populated instance, unparcel it, and assert that every field matches, including nulls, so any future order mismatch shows up.